The audio dashboard's show row still depends on the old `app.android` layout-inflater helper and on the static `inflate` of its generated binding. It should use the shared `views` inflater and inflate from its explicit layout resource, like the other dashboard rows, so it keeps working once the old helper is retired.

`ShowViewHolder` currently gets its inflater from `app.android.layoutInflater` and calls `PodcastItemBinding.inflate(parent.layoutInflater, parent, false)`. In `bind` it assigns `binding.show = model`. The sibling holders and `TopicAdapter` are moving to the `views.layoutInflater` extension and to `DataBindingUtil.inflate`, so this one has to move too. I want every row in the package to inflate the same way.

I'll call `DataBindingUtil.inflate<PodcastItemBinding>` with `R.layout.item_audio_dashboard_show`, the parent, and `false`, which keeps the row detached from the parent as before. That needs imports for the app's `R` and for `DataBindingUtil`. `bind` will use `setShow(model)` to match the setter style used elsewhere. The data view is still attached once at inflate time, so recycling behaviour should not change. The risk is the layout id: `DataBindingUtil` casts its result to the requested type, so a wrong resource fails only at runtime. A test should inflate the holder against a real parent, confirm it yields a `PodcastItemBinding`, and confirm that `bind` sets the show.